The account center dialog's item-setup code uses confusing local variable names. The value read from the "plugs" property is stored in `plubs`, which looks like a typo. The panel view is `item_Panel`, which mixes snake case with a capital letter. The click handler keeps the clicked item's text in `getTag`, which reads like a method call and suggests the view's tag rather than its label. These names make the menu-dispatch logic harder to read and review. I want clear, conventional names with exactly the same behavior, so later changes to this dialog are less error-prone.

In `initItem`, the code reads the "plugs" property through `PropertiesUtil.getPropertiesValue` and stores it in `plubs`. It sets `isHasAiHelp` when the value is non-empty and contains "Aihelp", using a case-sensitive `contains`. It then looks up the `item_panel` layout into a `LinearLayout` called `item_Panel`. Later it builds each child with `adapter.getView(i, null, item_Panel)` and appends it with `item_Panel.addView(child)`. In the click listener, it takes the `ViewHolder` from `v.getTag()`, puts the holder's text into a String named `getTag`, and compares it with `bindAccountText`, `switchAccountText`, `helperText`, `protocolText`, `removeBindText`, `accountCancellationText` and `createAccountText` to decide which dialog or action to run.

The problem is only in the names. `plubs` is a misspelling of the property it holds. `item_Panel` fits neither Java camel case nor the resource id it mirrors. `getTag` is the worst of the three. It shadows the look of `View.getTag()`, which is called one line earlier, so someone skimming could think the comparisons run against the view tag instead of the displayed label. The label is what actually drives the dispatch, so I'm renaming these to `plugs`, `itemPanel` and `label`.

I'm keeping this a pure rename rather than reworking the if/else chain. The code might tempt a switch on string or a map of label to action. That would change evaluation order and how null behaves, and it would mix a refactor into what should be an easily reviewed cleanup. The property key "plugs", the resource id "item_panel", and the "Aihelp" substring stay exactly as they are, because those strings are external contracts and not local names. `isHasAiHelp` and `isHasAiHelp1` are also awkward, but they feed the unbind and cancellation branches, and I'm leaving them alone to keep the scope tight.

Each rename has to reach every use. `item_Panel` is used well below its declaration, in the loop that inflates children and in the final `addView`. Missing either one would break compilation, so the compiler will catch it. `getTag` appears in each branch of the dispatch chain, including the `removeBindText`, `accountCancellationText` and `createAccountText` branches, and all of them must switch to `label` together. Renaming a local to `label` could clash with another variable of that name in the enclosing scope, and I still need to check for that. No code outside this method refers to these locals, so nothing else changes.

Behavior should stay identical, so a test only needs to confirm that. With "plugs" containing "Aihelp", the unbind and cancellation items should follow the AiHelp path. With the property empty or missing, they should fall back to `showEmailTipsDialog`. Clicking each labelled item should still open the same dialog as before. Since nothing here is externally visible, a clean compile plus a manual check of the menu is probably enough.